In the weight/measurement history chart activity, the helpers getDanwei and changeBottomTitle take a parameter named exactly like the mQueryIndex field, so the parameter hides the field. Readers cannot easily tell which value is used. The parameter should get a name distinct from the field, with no change in behaviour, so the code is clearer to maintain.

The class keeps the selected measure in a field, mQueryIndex, which it also passes when querying history. getDanwei(String mQueryIndex) and changeBottomTitle(String mQueryIndex) reuse that name for their parameter. The "m" prefix marks members in this file, so inside these methods the name suggests the field while it actually means the argument. Both values are probably the same at every call site, but the shadowing makes that hard to check. I'll rename the parameter to queryIndex in both methods and update the javadoc @param and the inline comment that mention it. Removing the parameter and reading the field directly would also be possible, but that changes the signatures and ties the helpers to state. A plain rename is purely local.

Nothing else changes. getDanwei still ignores its argument and returns the same cm unit string. changeBottomTitle still throws if queryIndex is non-empty but not one of the map keys, and I leave that as it is. Callers pass the argument by position, so none of them need edits. A test only needs to confirm the bottom-title highlighting for each map key is unchanged.